Several UI classes assign values to throwaway locals that are returned or used once, declare variables apart from their only assignment, or compute values that are never used. This clutters the code and draws lint warnings. Tidy these spots without changing any behaviour.

In MainFragment2, newInstance builds a fragment into a local and returns it on the next line. The message-fetch method declares sign1, assigns it a few lines later, then copies it into a final sign only so the anonymous AsyncTask can capture it. I can return new MainFragment2() directly and make sign final at the point where it is computed. The anonymous class only needs the variable to be effectively final, so a single final local does the job and the intermediate copy adds nothing. The bare UConstants.getInstance() call, whose result is discarded, stays in place and in the same order. Its purpose is unclear, and it probably exists for an initialization side effect.

The same kind of cleanup applies elsewhere. DjqFragment.compare can return date1.before(date2) directly. Its adapter computes an unused substring of av_time, which can go. SignOutDialog can pass the URLs straight into Uri.parse. Every value that is used is still computed once and in the same order, so outputs stay identical. There is no new logic to test. A test would only need to confirm that the request signature, the date comparison and the intent data are unchanged.